The screen tests carry a check of the friend picker ("选择提醒的人") that first follows a real user through the live API and then waits for that user to show up in the list. That makes the suite depend on server state and on the network, so it can fail for reasons unrelated to the screens. The friend picker check should no longer be part of this suite, so that the screen tests run on their own.

Right now the friend-picker test in RecordScreensTest calls RetrofitClient.apiService.attention with the signed-in user and a fixed id, "100001", and blocks on the result. It then opens SelectRemindActivity and polls with until until the recycler view's adapter holds exactly one item before tapping "@ Lily". Everything hangs on the backend: the follow has to succeed, the target user has to still exist under that name, and the account must follow no one else, since the count must equal 1. Each run also leaves a follow behind on the server, which probably hurts repeat runs. The other tests in this class only open screens with intents and inspect views, so this one does not fit.

I'm deleting the test outright. Keeping it and stubbing the network would mean touching other files, which is out of scope here. With it gone, RetrofitClient and the static until import are unused in this file, so I drop both imports. SignedIn.user, layout and tap might still be used by other tests, so I leave the SignedIn side alone. Nothing new needs testing. What matters is that the remaining tests, such as the IdentifyDescActivity checks, still compile and pass unchanged.